When an offline sync line has fewer fields than expected, the sync handlers in sdcalidadofflinedatabase return false early without closing the cursor they opened for the matching lookup. These cursors stay open and can pile up during sync. Every early exit should close its cursor first.

In each sync update handler, the code sets Gx_err, then checks gxsyncline.getCount() against the minimum field count the table needs: fewer than 4 for the block that reads A165CuaEst, fewer than 7 for the blocks that read A164CuaNro and A17ResPerHFecha. If the row is short, it returns false right away. At that point the matching cursor on pr_default is probably still open from the lookup. On the normal path it gets closed further down, so the early return skips that close and leaks the cursor.

The fix is to call pr_default.close with that block's own cursor number, 59, 66 or 73, just before each return. I'm not reshaping the control flow, because the other handlers across the project use the same pattern. Getting each number right is what matters, since closing the wrong cursor could break another query. A test should send a short sync line for each table and check that the handler returns false and that a later sync still works.